In the monthly data analysis list, the maximum count only ever grows as groups are bound, so it depends on scroll order and keeps stale values after the data changes. Each group should be scaled against the largest count in the current data, so bars stay consistent.

Right now `max` is a field of `DataAnalysisAdapter` that `convert` only ever raises. It scans `item.getFirst()` for the group being bound and lifts `max` if a count is higher. As a result, the value handed on to each group is the largest count seen among groups bound so far. The first group rendered may get a smaller max than later ones. If the list is refreshed with smaller numbers, the old peak stays. Either way, the scaling across groups is inconsistent.

I'll reset `max` to zero on each bind and recompute it over every entity in `getData()`. The same null and empty guards on `getFirst()` apply per entity. That keeps the downstream use of `max` unchanged. It does mean the work grows with total items per bind. A cached value refreshed on data change would avoid that, but it needs hooks into every way data gets set, so I'm keeping it simple. If all counts are zero or every group is empty, `max` stays 0, and whatever consumes it probably needs a look for division by zero. A test should show that binding any group yields the global maximum, and that the maximum drops after the data is replaced with smaller counts.